The study plan list test only confirms that the dialog shows its title and the first course, "Phonics". It should also confirm that the later course, "Reading", is shown in that dialog, so the test covers the full course list and not just its first row.

Right now the test polls ShadowDialog.getLatestDialog() until a showing dialog turns up. It collects the texts from the unmerged root semantics node of the dialog's decor view and stops waiting once "Phonics" appears. It then asserts that the collected texts hold the R.string.V0 title and "Phonics". A comment explains that only the first row is checked because it is the one in view. So the test never checks that the rest of the list renders, and "Reading" could vanish without any failure.

I plan to have the loop break on "Reading" and assert that the title, "Phonics" and "Reading" are all present. Because polling stops only when "Reading" shows up, the test waits for the later row and avoids a race where it reads the dialog before the list has filled in. I'm dropping the old comment since it would no longer be true. This assumes "Reading" actually gets composed in the dialog, for example because the list isn't lazy or the rows fit, which I should check. If it doesn't, the loop runs until its deadline and the assertion fails with the shown texts in the message.